When the Excel-to-CSV export writes the Surface part of each row, the COD and prepaid limit values can carry over from an earlier column or row. Each row should show only the limits worked out for that row, so the CSV stays correct.

result1 and result2 are static fields shared by every call. surfacecolumnfinal writes the Surface fields for one row: return-pincode flag, COD and prepaid priority codes, COD and prepaid limits, then location and the row end. The comment above the fields says each limit branch assigns both before reading them. That guarantee depends on every branch keeping it, including branches added later. If any path reads one of them without setting it first, it picks up whatever an earlier call left there, and the wrong limit ends up in the file.

I could check every branch and add assignments where they are missing. But one reset at the top of surfacecolumnfinal, setting both to null, covers every path at once, and the comment then states a rule the code enforces. One edge case needs a look: a branch that reads them without assigning will now see null. That could write "null" or fail instead of writing a stale number. A test should run two rows in sequence, the first producing limits and the second taking a path that does not set them, and check that the second row does not repeat the first row's values.